The HTTP cache setup in the cache manager still reaches the application context through the old accessor on the app class, while the new network, location and image-loading helpers use the app-wide context accessor. It should go through that same accessor, so every part of the app gets the context one way.

Right now CacheManager calls TheChurchApp.getContext() in two places. The first is to fetch the StorageManager on API 26 and above, where it keeps the cache size under the file system's quota. The second is to build the cache directory under cacheDir before HttpResponseCache.install runs. The new helpers, NetworkUtil, LocationSettingsHandler, LocationMonitor and ImageLoader, all call TheChurchApp.getAppContext() instead. So the app class is probably moving to getAppContext as its single accessor, and getContext is going away or being renamed. If it goes, this Kotlin object stops compiling.

I am only swapping the call at both sites and leaving the cache logic alone, including the SDK check, the quota handling and the try blocks. I still need to look for any other callers of getContext across the project. A test should check that the HTTP cache still installs under the app's cache directory, with a size no larger than the quota.